StylusHandwritingHelper presizes its list of selection keys through a local CollectionSizes.sizeOrDefault helper. Other classes do the same job through CollectionSizes or CollectionUtils under different method names. The size-or-default call should use the standard Kotlin collections routine everywhere, so there is one consistent source and less duplicated utility code.

Right now the helper builds an ArrayList of SelectionKey wrappers, one per MediaSelection. Its initial capacity comes from CollectionSizes.sizeOrDefault(arrayList, 10), which gives the collection's size when it is known and 10 otherwise. The same idea appears across the codebase under two helper names, sizeOrDefault and collectionSizeOrDefault, on two classes, CollectionSizes and CollectionUtils. That scattering is the real problem. The standard library already has kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same meaning. So I'll call it directly and import CollectionsKt, rather than merge everything into one of the local helpers.

The behaviour has to stay identical. Only the capacity hint changes source, and the capacity never changes what ends up in the list. Order and contents still come from iterating the selections. The other call sites in the project get the same swap. Once that is done, it needs a look whether the local helpers still have callers and can be dropped. A test should check that the keys list holds one SelectionKey per selection, in the same order.